When a form question is shown, the Add, Pickdate and report-link buttons appear on every question, whatever it is. On a yes/no question such as Entitlement, pressing Add throws. Each of these buttons should show only where it applies: Add on ICD code questions, Pickdate on date questions, and the report link only when the form has a report.

In the FormRunnerView setup, when the presenter is a FormRunnerPresenter, the code goes straight into the onBusiness work and never sets visibility for the action controls. So BTNADD, BTNPICKDATE and REPORTLINK probably keep their default visible state on every question. BTNADD drives the ICD picker, which throws when the current question is not an ICD one. I want to tie each control to its condition before the async work starts. Add depends on question.isICDQuestion(), Pickdate on question.isDateQuestion(), and the report link on getReportView() being non-null. I use GONE rather than INVISIBLE so hidden buttons take no space.

Hiding the button is simpler than guarding the picker's handler, and it also stops the user seeing a control that does nothing. Whether visibility gets recomputed when the user moves to the next question still needs a look. A test should open the Entitlement item for visit 5001 and check that Next is present and that Add, Pickdate and Reportlink are absent.